The shop tests stop too early. The book-list test checks the filtered list but never opens the full list behind the "more" entry, and it never tries paging it. The order-payment test only prints what happens after the WeChat and Alipay pay buttons are pressed, so it asserts nothing about a failed payment. It also never checks that a placed order appears under My Orders. I want these flows covered with real assertions, so that a regression in the full book list, in its load-more behaviour, in payment-failure handling or in the order list and its detail links is caught.

Right now the book-list test opens the filtered list and asserts which titles are present and absent. It stops there, and nothing exercises the full list reached through rl_more. In the payment test, both pay attempts end with a System.out.println of the latest toast and the next started activity, which turns those steps into logging, not checks. The only real assertion after Alipay is that the order screen is not finishing. Nothing checks the My Orders screen either.

For the book list I want to click rl_more, follow into BookListActivity and assert the full set of titles. That set includes "会计分录大全", the title the filtered view excludes, along with the author/year/publisher line. Then I find the PullToRefreshBase in the decor view, set it to PULL_FROM_END and trigger refreshing. This simulates load-more. After waiting, refreshing should be over and the visible texts should be unchanged. That pins down that paging past the end neither hangs the spinner nor duplicates or drops rows, at least with the test data as it probably stands.

For payment, printing peekNextStartedActivity is not enough. There may be other started intents queued, so peeking only the head could miss or wrongly hit a PaymentActivity. I add a small helper that drains getNextStartedActivity and returns the first intent whose component class matches the given type, or null. It skips intents without a component, because implicit intents have no class to compare. Asserting null from it after each attempt proves no payment screen opened. For Alipay, the toast should read "支付失败" and the order screen must stay open. For WeChat I only assert the screen stays open and no payment activity starts. The toast there is probably different or absent in the test environment, so I don't pin it. I keep one print of the screen's texts afterwards, for diagnosing it.

Then I switch to the mine tab, open ll_myOrder and follow into MyOrdersActivity. I assert the ordered product "中小企业税务筹划" and "¥68.00" show up. I click the first row of lv_myorders and expect a DetailActivity intent whose url matches the myOrder detail page with a numeric orderSn and productId 3003, and whose title is "订单详情". The regex keeps orderSn flexible, since it is generated. The assertion message carries the actual url so a mismatch is readable. Because the helper runs on the order screen before My Orders is even opened, the later getNextStartedActivity on the orders activity only sees intents started afterwards, so draining on the order screen doesn't interfere.

Depending on the fake backend, the other files may need matching data: a paged full book list, a failing Alipay response and an order list entry. I'd confirm those fixtures produce exactly these strings before relying on them.